The time-spent analytics does not build. The screen-hit handler must reset earlier hit entries and register a new one in the tracker's per-hit entries, but cannot reach them. The tracker's dispatch also builds ScreenTimeSpentModel with argument names the model doesn't accept. Hit time must be tracked and reported.

Right now TimeSpentTrackerImpl keeps viewEntries, sessionEntries and otherEntries as private ConcurrentHashMaps. The handler now works on otherEntries directly. It marks every existing entry inactive with copy(isActive = false) and puts a fresh TrackingEntry keyed by hitId, so the map has to be reachable from outside the class. viewEntries probably needs the same access for view tracking, since the interface is gaining startView. sessionEntries can stay private because the handler only reaches sessions through startSession. I'll relax the visibility of those two maps rather than widen the Java interface with entry-management methods, because the handler already holds TrackingEntry objects and treats them as data.

The dispatch mapping passes entryId and totalSpent, but the model's fields are id and totalMs, so I rename the arguments. The mapping still drops entries whose totalMs is not above zero. A test should check that dispatched models carry the entry's id, type.value and totalMs, and that zero-time entries are skipped. It should also check that a new hitId deactivates the earlier hit entries while a hitId already tracked leaves them unchanged.